In the alarm clock list, the hour picker offers one hour too many: after "23" there is a "24", which is not a valid hour. Also, when the selected weekdays are some mix other than weekdays only, weekend only, or every day, the day title does not always match the boxes the user just ticked. The title is built from the clock's stored day flags, not the current box state. The picker should list only real hours. The title should name exactly the ticked days, so what the user sees matches what they chose.

The hour list for the picker is filled by a loop that runs while i is below 25. That yields "00" through "24", and "24" is not a valid clock hour. Bounding the loop at 24 gives "00" through "23". The minute loop already stops below 60, so only the hour bound needs fixing. A test should check that HH has 24 entries and ends with "23".

In updateView, the title logic first checks the seven boxes for the Mon–Fri, Sat+Sun and all-seven cases. The fallback branch, though, walks clock.getIdList() and maps each true flag to weeks[i]. Since updateView is what copies the picked state into clock, the flag list probably still holds the old state at that point. So the mixed-day title can lag behind the boxes, while the special cases read the boxes directly. I want the fallback to read the same source: an array of holder.rb_one through holder.rb_seven, walked in order against weeks. I could instead write the flags into clock before building the title, but that changes the order of updateView's side effects. Reading the boxes keeps all the title branches consistent and needs no reordering.

This depends on the box order matching weeks, with index 0 as Monday. I'll note that in the comment on weeks, beside the getIdList ordering rule, and update the other comments that still describe flags. The trailing "、" handling after the loop stays as it is. A test should tick the first and third boxes with stale flags in clock and expect "周一、周三".